In the sign-up screen, tapping the camera button registers the photo with the device gallery immediately, before the user has taken or confirmed a picture. If the capture is cancelled, the gallery can be left with a missing or empty entry. Also, the request queue used for the sign-up submission keeps running after the server responds or fails. Gallery registration should happen only for photos the user actually takes, and the queue should shut down once the request finishes.

Right now the camera branch calls startActivityForResult with cameraPhoto1.takePhotoIntent() and then, straight away, calls cameraPhoto1.addToGallery(). The camera activity has not returned at that point, so the file at the photo path may be empty or may never be written if the user backs out. The right moment is in onActivityResult, for CAMERA_REQUEST with RESULT_OK, just before addToGrid(cameraPhoto1.getPhotoPath()). A cancelled result then adds nothing to the gallery or the grid. Checking whether the file exists inside the click handler would not work, because the launch is asynchronous and the handler returns before the camera finishes.

For the network part, the StringRequest posts to the quiz webservice, but nothing in these lines stops requestQueue afterwards. I will call requestQueue.stop() in both the response lambda and the error lambda, before the dialog is dismissed, so the queue is stopped on either outcome. Whether the queue is created fresh for each submit still needs a look; if it is reused, stopping it would block later submits unless it is restarted. A test should confirm that cancelling the camera leaves the gallery untouched, that a successful capture appears in both the gallery and the grid, and that a second submit still works after a response or an error.